The ride status floating action buttons still import resources, strings and the theme from the old `app.*` packages. Those have moved to `com.dormeria.R`, `strings` and `theme`, so this file no longer builds against the new modules. Its colours should also follow the new theme palette, keeping the buttons consistent with the rest of the ride status screen.

This file pulls `R` from `app`, `CommonStrings` from `app.resources` and `AppTheme` from `app.theme`. Sibling files in the ride status screen are switching to `com.dormeria.R`, `strings.CommonStrings` and `theme.AppTheme`, so I repoint these imports the same way. The new `AppTheme.colors` probably no longer exposes Material-style names like `primary` and `onPrimary`. The other composables use `action` for filled controls and `background` for the content drawn on them. I use that pairing for `EditPassengersFloatingActionButton` instead of inventing a separate mapping.

`MapFloatingActionButton` calls our own `FloatingActionButton` wrapper. That wrapper's colour parameter is `backgroundColor`, not `containerColor`, so I change the argument name. I keep the outer `containerColor` parameter so callers don't change. The other `app.*` imports, `RideAction`, `FloatingActionButton`, `CallbackEvent` and `ResourceIds`, are not being moved, and I leave them alone. A compile check plus a screenshot test should confirm the edit-passengers button renders in the action colour with background-coloured content.